The contract details screen has no way to ask a symbol what it offers. It needs to know whether there are combo legs and how to show them, which derivative types exist, and whether earnings, option statistics and extra volume/open/close statistics apply. Without these answers it cannot show the right sections for stocks, combos, forex and bonds.

SymbolInfo already holds the raw facts. isCombo() checks for a BAG sec type or combo conids, and there are isOptionable(), isForex(), isBondOrBill() and isFuture(). availableComboTypes carries the derivative types, and symbol carries the leg text for combos. What's missing is a vocabulary the details screen can bind against. ContractRecord is gaining getSecTypes() and getAverageVolume() for the same screen, so I'll give SymbolInfo matching accessors rather than make the screen branch on the record type. getSecTypes() returns availableComboTypes, and hasLegs() delegates to isCombo(). getLegsString() returns the symbol, since a combo's symbol already spells its legs as "BUY 1 X<br>SELL 2 Y". hasOptionStats() wraps isOptionable(), and hasAdditionalStats() excludes forex and bonds/bills. I'm not adding new flags, because deriving from existing predicates keeps one source of truth.

Edge cases: hasEarnings() compares against SecType.STOCK via fromCode, so an unknown or null code yields false. getLegsString() is only meaningful when hasLegs() is true. A test should pin hasAdditionalStats() false for a forex and a bill, true for a stock, and hasLegs() true for a BAG.